The tips list shows its rows' amounts as currency, though each amount is a tip share: 0.10 means ten percent. The list should show these amounts as percentages, the same way the trip screen's tip buttons show them, so users see consistent tip choices.

The presenter inherits the default priceFormatter from Presenter. That formatter is probably a plain CurrencyFormatter built for the locale. It formats with amountFormat, which gives two decimals in the locale's marks. The tips rows hold fractions like 0.10, so the list shows them as money. I override priceFormatter in TipsPresenter. It returns a CurrencyFormatter whose format(Number) goes through NumberFormat.getPercentInstance for localizationManager.getLocale(). A null amount still gives null, as the class documents. This keeps the rows' data and binding untouched, unlike converting the amounts at each row. CurrencyFormatter is final today, so it has to become non-final for the anonymous subclass.

Its timeFormat and dateFormat stay the locale's, since the superclass constructor still builds them. I should check that the rows really call format(Number) and not amountFormat directly. A test should pin down that 0.10 shows as the locale's ten percent and that null stays null.